The shared suspend task class that backs several coroutine call sites does not build against the rest of the project. It calls helpers and members that do not exist or have different names: cryptic JSON and focus helpers, an old locale list and mapper, and use-case fields that are private or named differently. The custom storefront history read, the country and language list, focus requests, and the tenant-switch logout-and-restart flow all depend on it. I want it to compile against the real APIs and keep doing the same work, and I want it hidden from outside the module.

Today the class dispatches on `kind`. Several branches reach members that no longer match the project. Kind 2 reads "custom_storefront_history" from `PreferencesStore` and decodes it through a chain of unclear helpers (`tz.c_2.d.a`, `n00.b_2.o0`, `sz.d_2`). Kind 9 calls `w2.r_2.b` on its target. The country-loading branch decodes with the same helpers, filters against `AvailableLocales.all()` plus `localeFilter.extraLocales`, and builds locales with `LocaleMapper.localeOf`. Kinds 16 and 17 use fields named `startup`, `webEvents`, `tenants`, `restarter`, `plugins` and `restartUseCase`. Those names do not exist on `TenantSelectionRestartUseCase` or `TenantSelectionWithLogoutUseCase`, whose real fields, apart from `pluginProvider` and the restart use case's `ioScope`, are private.

For decoding I use kotlinx.serialization directly. In kind 2, `Json.decodeFromString(ListSerializer(serializer).nullable, string)` keeps the nullable list shape the old helper chain seemed to encode, so the existing `list != null` check still makes sense. A stored "null" decodes to null and falls through to whatever that branch returns afterwards. The countries branch uses a plain `ListSerializer(DisplayCountry.serializer())`. Kind 9's target is a `FocusRequester`, so I call `requestFocus()` on it.

In the countries branch the filter becomes `AppLocaleList.getAll()` plus `store.locales.defaultScope`, and each locale comes from `ViewModelResolver.createAppLocale(country, language)`. `LocalizedAssetsStore` is gaining a `loadCountries()` with very similar logic, and `TalsaTraDependencies` is switching to it. I could call that here instead, but it filters only against `AppLocaleList.getAll()`. It would drop the extra scope this branch adds, and it also removes countries left with no languages, which this loop may not do. So I keep the branch's own loop and only swap the names. Whether the two paths should really differ still needs a look. The store here is probably a `LocalizedAssetsStore`, whose `locales` is a `LocaleInitializer`.

In kind 16, `tenantSelectionStore.logout()` is launched on its scope in place of the old startup effect lambda. Then a `TenantChangeEvent` is built from `preferences.appLocale` and dispatched through `eventDispatcher`, and `restartProcessUseCase.scheduleJob(150L)` is called. The order stays launch, dispatch, schedule. The event's argument changes from a "current tenant" call to the app locale. I should confirm that this is what `TenantChangeEvent` expects and what the web side reads. In kind 17, the `LoginPlugin` comes from `pluginProvider.getPluginInstance`, `deleteLogoutCallback()` runs only when the plugin is found, and a kind 16 task is launched on the restart use case's `ioScope`.

This only builds if those use-case fields become public, so both constructors drop `private`, with comments saying who reaches them. I also make the class `internal`. `StorefrontSettingsLoader` currently launches this class with kind 2 from another package. It will switch to an inline lambda reading `repository.customStorefrontHistory`, and its own base class moves to `SuspendLambda` with the `Result`-based signatures. Other callers of this class in the module should still compile under `internal`. Any outside the module need checking.

Tests should pin down the following. Kind 2 returns a decoded list for valid history and falls through for a missing key or a stored null. The countries branch keeps only languages whose locale is in the built-in list or the extra scope. Kind 16 launches logout, dispatches one `TenantChangeEvent` carrying the app locale, and schedules the restart with 150 ms, in that order. Kind 17 deletes the logout callback only when a `LoginPlugin` exists and always launches kind 16 on the restart use case's `ioScope`.